When a sync deletes the product behind a menu row that is already on a table's bill, the row's actions can no longer be built. The row can't be deleted and the bill stays stuck. A row whose product has vanished should still offer its usual actions, especially delete, so the table can be cleared.

In RowFunction, building the list of row functions for a menu row calls prd.getMenu().getTipoMenu() in three places. The first guards the quantity functions, where menu type 3 is excluded. The second guards EDIT when the row isn't printed or edits of transmitted movements are allowed. The third guards EDIT in the printed branch, where types 0 and 4 are excluded. If a sync has deleted the product, prd is probably null. The quantity check then throws a null-pointer error, and each EDIT check throws one whenever cl.getEditRigo() is true, so in those cases no menu of functions appears at all.

I'll handle a null prd at each site instead of bailing out early, so that unrelated functions such as COMMENT and delete are still offered. With no product, the type-3 restriction can't apply, so the quantity functions stay available. EDIT needs the product's menu structure, so it is withheld when prd is null in both branches. I'm not checking getMenu() for null here; that still needs a look. A test should add a menu to a table, delete its product through sync, pick "Elimina" on the row, and assert the table total returns to 0.